Several test classes each keep their own copy of a helper that taps a view, and those helpers accept views that sit off the screen or are clipped. Tests should have one shared tap that clicks only what a person could actually reach and see, and that fails with the view's name when it can't.

Today the tap logic is copied into LoginTest, SettingsTest, MineTabTest, MainShellTest and ReportTest. Each copy checks isShown and a non-zero width and height, then calls performClick. Only some copies idle the main looper afterwards. None of them notice a view that is laid out but scrolled out of view or clipped by its parent, so a test can click something a user never could. I'll put one static tap(View) in AppTestBase. Taking a View instead of an activity and an id lets fragment-based tests pass mine.findViewById and ReportTest pass a tab child that has no id. For the error text I use the resource entry name, or toString when the id is NO_ID.

Before checking, the helper calls requestRectangleOnScreen with immediate scrolling, because a person would scroll to the view first. It then also requires getGlobalVisibleRect to be true and throws an AssertionError naming the view if the view can't be seen. After the click it idles the main looper, so callers that idle again do no harm. The duplicate helpers and their now-unused View imports go. ReportTest's tab switch probably now needs its pager glide settled by time and a drawing pass. The test callers of this helper pin down the behaviour.